The "add child" screen is supposed to show its own title in the action bar when it opens, but the title never changes. The activity uses the support toolbar, so the title setting goes nowhere. The screen should display the add_child title whenever it resumes, so users know where they are.

In SecondFragment.onResume I cast getActivity() to MainActivity and call getActionBar(), which returns the framework android.app.ActionBar. MainActivity is probably an AppCompat activity that installs its bar as a support action bar. In that case the framework getter returns null, and the null check quietly skips setTitle(R.string.add_child). So the title stays whatever it was before. The fix is to call getSupportActionBar() and to swap the import for androidx.appcompat.app.ActionBar. I keep the null check, because a theme without any action bar can still return null there. I don't touch the rest of the fragment.

Other code that reads the title should probably be checked for the same framework-getter mistake. A test should open this screen and assert that the support action bar's title equals the add_child string.

Separately, the undo in UserAdapter reports the restored row at getItemCount(), which is one past the end. It should use getItemCount() - 1. ChildListTest checks this with an observer that expects an insert at position 1.